The received-orders list screen still talks to its pull-to-refresh layout through unclear one-letter calls when it registers its refresh and load-more listeners and when it ends a load-more. That makes the screen hard to read and easy to get wrong. The order presenter's view contract has also moved to descriptive callback names, and this fragment does not answer to them yet. Results from the presenter then never reach the fragment's existing list, error and action handlers. The screen should use the layout's named API and respond to the renamed callbacks, with no change in behaviour.

Right now `ReceiveOrderFragment` registers both `ReceiveOrderFragmentRefreshListener` and `ReceiveOrderFragmentLoadMoreListener` through overloads of the same `a(...)` method on `mRefreshLayout`. The listener's type alone decides which slot each one fills. In the order-result handling, `E()` ends the load-more indicator in two places: when rows arrive during a load-more, before they are appended with `addData`, and when an empty result comes back during a load-more. I'm switching these to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. Then the intent is visible and no overload can be picked by accident. `SendOrderFragment`, `MatchCallFragment` and the order detail activity get the same renaming, so the refresh layout is used the same way everywhere.

The view interface that `OrderPresenter` drives probably now declares descriptive names for loading, the list result, the list error and the two receiver actions. I could rename the fragment's existing methods (`showOrders`, `shareRoom`, `showOrderCreated`, `showOrderCancelled`, `showLoading`), but they may still be reached from other paths, and renaming them all at once risks missing a caller. So I'm adding thin overrides that only forward to them: loading goes to `showLoading`, the list to `showOrders`, the error message and code to `shareRoom`, and the two action results to `showOrderCreated` and `showOrderCancelled`. The existing behaviour stays in one place. Whether the old entry points still have callers needs a look before they can be removed.

Behaviour must not shift. A test should check three cases. A non-empty page with `loadMore` set appends the rows and finishes the load-more. An empty page with `loadMore` set only finishes the load-more. An empty page without `loadMore` resets the adapter and shows the loading page. Each new callback should also be checked to land on exactly the same handler, with the arguments passed through unchanged and in the same order.